The home-screen fragments build their list items and register adapter view types with bare integers such as 5, 6, 7, 8, 13–16, 23 and 30. Nothing tells a reader what each number means. A typo or a clash between screens would quietly bind the wrong layout. I want these item types referred to by descriptive names, shared by the code that creates items and the adapters that bind them. What each list shows and its order must not change.

In this product fragment, the team header is built as HomeMultipleItem(5, data) when `today` is true and as HomeMultipleItem(6, data) otherwise. When both platform_products and member_products are empty, only an empty item of type 8 is added and the header is left out. Non-recommended products from either list become type 7, and each new_hometown_list entry in showHometownHome becomes type 30. The code that maps those numbers to layouts is elsewhere, probably in the home adapter, so the only link between creation and binding is a matching integer.

I'm replacing each literal with a named constant on HomeMultipleItem: HOME_TYPE_MAIN_TIME, HOME_TYPE_MAIN_TIME_NEXT, HOME_TYPE_MAIN_PRODUCT_NEXT_EMPTY, HOME_TYPE_MAIN_PRODUCT and HOME_TYPE_HOMETOWN. I'm doing the same for the mine types (13–16) in HomeMineAdapter and HomeMineFragment, and for the advertise row (23) in HomeFragment and HomeConsumerFragment. I put the constants on the item class rather than on each adapter so the producers and the adapters refer to one source. A Kotlin enum would be stronger, but the quick adapter keys on Int item types, so integer constants keep the change mechanical. Some literals remain, such as 3 and 17 in the other screens. I leave those for now rather than guess at names. The existing comment here still says "(8)", which stays true as long as the constant's value is 8.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap layouts or leave items unbound. Each constant must equal its old number exactly, and every adapter's addItemType and convert branches need checking against the same names. A useful test builds the section items for a given bean with today true and false, with and without products, and asserts the resulting itemType sequence against the constants. A second test asserts the constants' numeric values so the adapter mapping stays stable.